Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewGroup)`. These casts are redundant and clutter the code, and they draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In `AdmobNative`, the lookups on `nativeView` for the title, body and action text views still cast to `TextView`. The icon and cover containers right beside them already rely on the generic return type. Since `findViewById` infers its type from the assignment target, the casts add nothing. The same pattern appears in `NativeBase`, the adapters and holders, the fragments, the activity and the custom ad views. So I want to sweep it through the whole project, not just this one file.

The ClassCastException risk does not change. The cast just moves from an explicit expression to an implicit one at the assignment, so a wrong layout ID fails the same way. Null results are also untouched: the existing `if (iconContainer != null)` style checks stay in place. This relies on the compile SDK being new enough for the generic signature, which probably holds already, because some lookups here already go uncast. No new test is needed. A build plus the existing screens rendering as before is enough.